The login flow's handlers are suspend functions that cannot be handed to the code that launches them as coroutines. The forgot-password handler should be launchable in that form too. Its reset-email call also needs to use the repository's standard password-reset method rather than the "2" variant.

Today forgotPasswordRequestHandler is a suspend inline function. It reads the email from emailState, emits Loading, calls authRepository.sendPasswordResetEmail2, and then emits EmailSent without looking at the result. LoginAction launches its work as suspend (CoroutineScope) -> Unit blocks. A bare inline suspend function does not fit that shape directly, so each call site would need its own wrapping lambda. I am giving the other login handlers and the sign-up errors thin classes that implement that function type, and this handler gets the same treatment.

I am adding a class that takes the view model and whose invoke ignores the scope and calls the existing function. This keeps one implementation of the logic. While here, I am switching the call to sendPasswordResetEmail. That method probably needs a check to confirm it takes just the email, as the "2" version does. The emission order of Loading then EmailSent stays the same. A test should check that invoking the class emits exactly those events for a non-blank email, and the early-exit path for a missing one.